The report SDK only lets callers set the base URL. The hosts for event batches, ad-track events and behavior events cannot be pointed at a test server, and the behavior-event URL is fixed. The config also has nowhere to put settings that callers already pass at init, such as auto-report, heartbeat, extra data and OAID. Every endpoint and these options should be settable from the config.

Today XHReportConfig holds baseUrl, channel, behaviorEnabled and a few other settings. Its Builder has logEnabled, privacyProvider and debugMode. ReportCore.getBaseUrl is the only URL a caller can override; CustomEventCallback always posts to one fixed events URL. SubInitManager already sets autoReport, extraData, autoHeartbeat and oaid on the config, and autoReport and oaid on the builder, so those fields have to exist. I add them as plain public fields, matching how the class already works. I also add fields for the report host, the ad-track server URL, the events URL, jchannel, the ibu-check and AppLog switches, and the two activity lists. That lets ReportCore resolve each URL in one order: configured value, then its own system property, then the shared base-URL property, then the built-in default.

Edge cases: an empty string must count as unset, not as a URL. reportHost and serverUrl are hosts only, because /adtrack is appended to them. The code that reads the new switches and activity lists, probably IbuConfigLoader, ActivityTracker and the AppLog start-up, still needs a look. A test should check the fallback order for each URL getter. It should also check that CustomEventCallback posts to ReportCore.getEventsUrl.